The composable content classes in the navigation package still depend on the project's own callback interfaces, SuspendCallback and SuspendFunction2, as their lambda types. The rest of the code base is moving to the standard Kotlin function interfaces. These classes should accept and expose those same types, so that callers can pass ordinary Kotlin lambdas to the recorder and settings screens without an adapter.

SettingsScreenContent implements SuspendFunction2 today. It stores five SuspendCallback fields (first through fifth) next to the session, scope, repository, store and params map, and its constructor takes those five callbacks plus a trailing int. Its doc comment says it passes every captured value unchanged to RecorderScreen. So the callback type here has to match whatever RecorderScreen and its callers now expect. Sibling classes are moving at the same time: PreviewContent, SettingsLambda, LambdaDispatcher, StateCollector2 and TimeoutScope all switch to kotlin.jvm.functions.Function1 and Function2. If this class kept the old interfaces, it would no longer fit next to them.

I'll make the class implement Function2 and retype the five fields and constructor parameters as Function1. I'll keep the field names, parameter order and trailing int, so existing constructor call sites only need their argument types updated. I'm leaving the parameter names (suspendCallback and so on) alone to keep this change small, even though they now read oddly. I still need to check that the invoke method's signature and any casts in its body match Function2's two-argument shape, and that nothing still imports app.callbacks types for this class. A test should build SettingsScreenContent with plain Kotlin lambdas, invoke it, and check that RecorderScreen receives the same instances in the same order.